Several DAOs ask the DAO factories for a sub-factory by passing the bare number 9 as the rock class. Nobody reading these calls can tell what 9 means, and the value could silently drift from the dictionary's definition. These lookups should name the "all rock classes" value from the knowledge-base dictionary, and the factories they get back should stay the same.

When it loads a linked thin, the picture identification DAO asks DataModelDAOFactory.getDAOFactory(Integer.valueOf(9), dbAltConn, sessionID) for a ThinDAO. The same literal 9 appears in the picture, rockviewer picture, laboratorial analysis and pore system DAOs, in both DataModelDAOFactory and MetaModelDAOFactory lookups. The 9 stands for the all-rock-classes key. The dictionary interface IKnowledgeBase already exposes ROCK_CLASS_ALL, which I take to be that same value, though I still need to confirm it equals 9. If it differed, the factories would resolve a different implementation.

I'm keeping Integer.valueOf around the constant rather than reworking the factory signatures. That way the call shape and the boxing stay exactly as they are. Each file gets the IKnowledgeBase import, and I'll search the rest of the project for other getDAOFactory(Integer.valueOf(9) calls so the cleanup is complete. The behaviour should be identical. A test should check that the thin lookup still returns the expected Thin, and it should assert that ROCK_CLASS_ALL is 9 so a future change to that constant shows up.